The entrance promo result callback compares the activity result code against a bare -1. The code only reads correctly because a comment explains that -1 means RESULT_OK. Several other callbacks in the app use the same kind of magic numbers. The check should state its intent directly, and startup-ad behaviour must not change.

Today EntrancePromoResultCallback calls showStartupAds on the fragment only when two things hold: the fragment is added, and the result code is not -1. Since -1 is Activity.RESULT_OK, ads appear for a cancelled result or any other code, and they are skipped on success. The logic is fine. The trouble is that the condition depends on a literal and a comment to explain it. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment so it only describes the rule. The value is identical, so behaviour doesn't change.

I could add a local constant, but using the framework name is clearer, and it matches the same cleanup I'm doing in EntranceResultCallback, the permission and speech handlers, and the permissions contract. A test should pin down three cases: ads show for RESULT_CANCELED, ads do not show for RESULT_OK, and ads do not show when the fragment is not added.